The safety creation view model no longer builds against the current daily-reports state model. Its dialog handling reads properties that the dialog state types no longer expose, and the nested dialog and selection state classes are not imported. The form state it fills and reads also uses old field names for the value map, report id and template id. I want this view model to compile and behave exactly as before: same bundle parsing, same cache snapshot and compare logic, same coroutine launches. Nothing about what the screen does should change.

Today the `when` over incoming dialog states reads fields such as `u.sourceId`, `u.targetId`, `u.sectionStates`, `u.title`, `u.isCancelable`, `u.oldName`, `u.newName`, `u.first`, `u.second` and `u.bundle`. The rest of the class works on `formState.valueMap`, `formState.name` and `formState.status`. The state types are probably nested under `DailyReportsDialogState` and `DailyReportsSelectionState`, and their properties are now named differently, so the file fails at every one of these points. The short names `DialogCopyState`, `SelectionDraftState` and the others only resolve if they are imported from those outer types. So I need explicit imports for all ten dialog states and the three selection states.

I could rename the state classes back to match this file. But other code, such as the update fragment, already uses the current model, and that fragment is itself moving to `DailyReportsAdapter3.ResponseListener` with nullable parameters. The view model is the consumer here, so it should follow the model. The change is mechanical, with one mapping per site: `message`/`otherData` for the copy state, `sections` for the sections state, `filters` for the filter state, `message`/`data`/`isDialog` for confirm, `startDate`/`endDate` for both rename and pair, and `incomingBundle` for the bundle state. On the form state, `valueMap` becomes `values`, `name` becomes `reportId` and `status` becomes `templateId`. `group`, `title`, `description` and `columns` keep their names.

The real risk is order, not spelling. `handleCopyState(sourceId, newValue)` compares `newValue` with `formState.values?.get(sourceId)`, so `message` has to be the item key and `otherData` the new value. `addSelectedValueToMap`, `showRenamingEntryDetails` and `checkingOnInspectionItems` take their arguments by position as well. I'll check each state's declaration to confirm the new names line up with the old meanings, since a swap would still compile. The same goes for `DeleteItemCoroutine` and `SafetyReportSaveJob`: `sections` and `filters` must have the types those jobs expect.

The bundle branch has to keep its exact behaviour. A null or empty `values` is replaced with a fresh `hashMapOf()`, and a non-empty one is kept. Each missing key (`daily_reports_id`, `row_id`, `group_id`, `group_code`) resets its field to "". That keeps `hasRowId` false when `row_id` is absent. `FetchColumnsCoroutine` then gets `reportId`, `description ?: ""` and `templateId ?: ""`. The cache logic keys on `formState.reportId` in the same way it keyed on `name`. In `handleDismissDialog`, `values` becomes a copy of the saved snapshot, or null when there is no entry. In `hasChangedValue`, a missing entry still gives false because both sides are null.

No other files are involved as far as this class goes. The inline comments still talk about `valueMap` and `formState.name`, so I should check them and make sure they match the new names. `buildViewState`, `clearEmptyCustomValues` and the column-entry builders only need the `values` rename. Their null checks and the `CUSTOM` filter stay the same.

A test should pin the observable behaviour. A bundle with all keys should fill `reportId`, `title`, `description` and `templateId`. A bundle missing `row_id` should leave `title` empty and `hasRowId` false. A pre-filled `values` map should survive a new bundle. A copy state should only update when the value differs. Dismissing with a cache entry should restore an independent copy of the snapshot. A change check with no entry for the report id should return false.